The customer QR code on the Me screen can show a stale image, because image caching is left on when it loads. The QR should always be fetched fresh, with no memory or disk caching, and should fall back to the placeholder drawable when loading fails.

Today MeFragment builds a Coil ImageRequest for customerQr with only data, error(2131231127) and a target, so the default memory and disk caching apply. A QR that changes behind the same URL can therefore be served from cache. ButtonStyleLoader already holds the right configuration: both cache policies DISABLED and the same fallback resource. But it works through the unclearly named P1.b_2 builder and R1.a_2 policy, writing fields c and b directly and calling a. That makes it awkward to apply to the real coil ImageRequest.Builder that the fragment uses.

I'll retype invoke to take ImageRequest.Builder and use CachePolicy.DISABLED through memoryCachePolicy, diskCachePolicy and error. That way the fragment can build the request, pass it through ButtonStyleLoader.INSTANCE, and then enqueue it. I prefer this to copying the cache settings inline in MeFragment, because it keeps one shared configuration. Other callers of ButtonStyleLoader probably pass the old builder type and still need a look. A test should check that the built request has both cache policies DISABLED and the error drawable set.